The callback names on UrcListener misdescribe what the callbacks do. The "refresh start" callback actually handles an expired login, "refresh end" reloads the list after a data change, and "message" finishes a device's view refresh. Anyone reading or implementing the listener gets misled. The callbacks need names that match their real meaning.

In UrcManager, notifyDataChanged calls onRefreshEnd and notifyError calls onRefreshStart. notifyDeviceLost calls onMessage, and it fires for every accepted discovery reply as well as with a null mac from OfflineDeviceTask. In MainActivityUrcListener, onRefreshStart clears credentials and opens login, so it is an auth-expired handler. onRefreshEnd posts a list reload, and onMessage posts a delayed view refresh that ends the refresh for that mac, or for every view when mac is null. notifyDeviceLost is misleading too, since it mostly runs for devices that were found.

I am renaming rather than restructuring. The callbacks become onAuthExpired, onDataChanged and onRefreshFinished, and notifyDeviceLost becomes notifyRefreshFinished. Behaviour stays the same. The interface, the MainActivity implementation, the callers in OfflineDeviceTask and LocalDiscoverListener, MainActivity's resume path and FirmwareUpgradeTest all need updating to match. No new behaviour needs testing; the existing firmware test should still pass when it calls onDataChanged directly.